The shop follow callback still uses the detail activity's old field names for the follow flag, the follow button and the view that tips anchor to. The other callbacks are moving to the activity's current names, so this one falls out of step and probably stops compiling. It should use the same fields as the rest. Following or unfollowing must behave exactly as now: the same message, label, icon, tip and dialog handling.

On a "0" status, ShopFollowCallback shows the server message, inverts the activity's follow flag, and updates the follow button. When followed it shows "取消关注" with detail_concerned. Otherwise it shows "关注店铺" with detail_unconcern. Each drawable gets its bounds set before setCompoundDrawables. On failure it shows errorResponse as a tip anchored to a layout view and dismisses the loading dialog if there is one. Its sibling callbacks (ShopAttentionCallback, TrusteeCallback, EntrustStateCallback, AuctionPriceCallback2) are moving to the activity's names: isAttention, headerTitle and tipAnchor. This callback still reads isShopFollowed, attentionButton and layoutService, so it has to follow.

I'm doing a straight rename of references and not adding accessors or passing views in. That keeps the callback in the same shape as its siblings and avoids any change in behaviour. The headerTitle name is unclear for a follow button, but it is the field ShopAttentionCallback now uses for the same text and icon, so I'm matching it. The toggle logic, texts, drawables, bounds handling and dialog dismissal all stay as they are. Other users of the old names in the activity and its layout binding probably still need a look. A test should check three things: a successful reply flips isAttention and sets the matching label and icon on headerTitle, a non-"0" status goes to showErrorDialog, and a failure shows the tip on tipAnchor and dismisses the loading dialog.